The chip item content in the featured-events row hands its composer to EventItem untyped, unlike the other composable call sites. Those are moving to the runtime Composer type. I want it passed the same typed way, so this call site keeps compiling and stays consistent with the rest.

Inside its item-rendering block, ChipItemsContent builds a modifier with k1_2.p, wraps onTagSelected and the product in a ListClickAction, and calls EventItemKt.EventItem. It passes the composer as it arrives, along with the flags (itemFlags >> 3 & 14) | 56 and 0. Across the project, composable call sites such as DividerComposables.coloredDivider, CountStepper.render and themedSurface are being switched to receive an explicit r0.Composer. Content signatures are also moving to androidx.compose.runtime.Composer. EventItem probably expects the same typed parameter now, so the untyped composer here would no longer line up.

I'll follow the pattern the sibling call sites use: cast the composer to r0.Composer at the call. I'll leave the flags, modifier, click action and product untouched, since only the composer's declared type is at issue. The unused defaultProduct local stays as it is. EventItem's declared signature still needs a check to confirm it takes r0.Composer. A test should confirm the chip row still renders and that tapping an item calls onTagSelected with that product.